Debug logging in the hang-table commit screen is written with single-letter logger calls such as Logger2.j(...) and Logger2.c("chl", ...). From the call site you can't tell what level these log at. Other parts of the app are moving to logger methods named after their level. This screen should do the same, so its diagnostic output is plainly debug-level and consistent with the rest of the code. The screen must behave exactly as before. Every log message, including the "chl" tag, should keep its text so existing log searches still match.

Today this activity logs through two cryptic entry points. Logger2.j takes a single concatenated string, for example "hangReceipts tableUseType = " or "passTimeMinutes = ". Logger2.c takes a tag, always "chl" here, and a message; it is used in the warning-dialog listeners and in onRefreshEvent. All of these are developer traces: table selection branches, dialog button callbacks, the failed-commit errorMsg comparison, area binding, elapsed minutes. None of them drives behaviour.

The problem is readability and consistency, not function. A reader can't tell from j or c which level a line is emitted at. The same cleanup is happening elsewhere: Logger2.i is becoming Logger2.info in classes like TableAdapter, HangReceiptUtils, HangEventHandler and PromotionComboDao. So this file should move to a named level too. Both j and c here look like debug-style traces, so I map both to Logger2.debug. The single-argument calls use the one-string form, and the "chl" calls use a tag-plus-message form. That means the logger needs both shapes under the new name; I still need to confirm it has them. I'm inferring that j and c were debug-level from how they are used. It's worth checking in Logger2 that they routed to the same level and sink that debug will, so no output is silently raised or dropped.

I'm doing a straight rename at each call site. I'm not wrapping the calls in a local helper, and I'm not adding a tag everywhere. Keeping the argument lists identical means message text, concatenation and the "chl" tag stay byte-for-byte the same, so anyone grepping device logs for "XXXXX errorMsg" or "closeClick" still finds them. Rewording the messages or merging the two forms would be a separate decision and would make this change harder to review.

One edge case deserves attention. The failed-commit branch builds its message with errorMsg.equals(HangSocketServer.hostPhoneError). That expression is evaluated eagerly whatever the log level, and the adjacent comment already says a failed commit event must carry a message. Renaming the method doesn't change when that expression runs, so the behaviour around a null message stays exactly as it is. The same holds for the string concatenation in the adapter bind methods and onRefreshEvent, which still runs on every call. Making those lazy is outside this change.

Beyond this file, the other j and c callers in the project still need a look so the old names can be retired consistently. The parallel i-to-info rename is running across other classes at the same time. I should check whether Logger2 keeps the old single-letter methods as deprecated aliases or drops them. If it drops them, any missed caller will fail to compile, which conveniently surfaces stragglers.

For verification, the main guarantee is compilation plus unchanged behaviour. A useful test on Logger2 would pin down two things: the one-argument debug call and the tag-plus-message debug call reach the same level and destination the old j and c calls did, and the message strings come through unmodified, with the tag preserved as given. Here, running the table-commit flow should produce the same log lines as before, now at debug level.